The fullscreen ExoPlayer video ad ignores playback state transitions. Buffering shows no loading indicator, the spinner never hides once the player is ready, the video duration is never recorded, finished videos don't lead to the poststitial, and playback errors are never reported. All of this should happen.

The player listener inner class currently leaves controller visibility changes unhandled. It has no reaction to playback state transitions. That is why the spinner, the duration, the end-of-video flow and error reporting are never driven by the player. I'll override onPlaybackStateChanged and branch on the Player state constants. STATE_BUFFERING shows loadingSpinner. STATE_READY stores player.getDuration() into videoDurationMillis and hides the spinner. STATE_ENDED sets playbackEnded, hides the spinner, and calls showPoststitial only when postitialShown is false, so the poststitial never appears twice.

Errors are the subtle part. STATE_IDLE also happens before prepare and after stop. So I only call handleMediaError when player.getPlayerError() is non-null, passing its string form. An onPlayerError callback could cover this instead, but keeping it in the state switch is enough here. loadingSpinner may be null, so every use is guarded. Tests should check spinner visibility per state, that the duration is set on ready, that the poststitial shows once, and that idle without an error reports nothing.